The business profile dialog fragment no longer builds against the current data models and API service. The page model, the small model passed to the order sheet and the `showPageByEnName` call have changed shape. Property-style reads of the organ colour and logo address, and passing a possibly-null page name, no longer type-check. The screen should compile and behave as before. It still loads a page by its English name, normalizes the organ colour with a leading '#', shows the logo in the toolbar and avatar, and opens the order sheet from the cart button.

Today the fragment reads `data.organColor` and `data.logoAddress` as properties of the page data and passes the nullable `param2` straight into `showPageByEnName`. The models involved have moved to a different access style. The page data probably exposes the colour and logo through explicit getter methods rather than Kotlin properties. The request method probably takes a non-null name now. The companion edits across the project follow the same shift: the order sheet reads `getPageId()`, `getPageName()` and `getPageLogo()`, the showcase calls `setToolbar(true)`, and the new-post screen goes the other way, assigning properties instead of calling setters. So this is a mechanical alignment with whatever each model now declares, not a behaviour change.

I'll switch every read in the page-bound section to `getOrganColor()` and `getLogoAddress()`: the `Util.organColor` normalization, both toolbar models, the Glide load, the `Color.parseColor` argument and the cart `MModel`. I'll leave `name`, `id`, `postCount` and `province` as property reads, because they still resolve. The colour getter is still nullable, so it keeps its `!!` before `contains("#")`. For `MModel` I'll drop the `!!` on the logo. That only makes sense if the getter returns a non-null type or the constructor now accepts null, and I still need to check which one it is. For the page-name request, I'll assert `param2!!`. That keeps the earlier contract: the fragment is built through `newInstance`, and this path needs a name. I could have made the API parameter nullable instead, but that would push a meaningless null to the server.

Edge cases stay as they are. A colour without '#' gets one prepended, and one already containing '#' is used unchanged. A null colour or name still throws at the same points as before. If `param2` is null when `getPageNameView` runs, the failure now happens at the call site instead of inside the request.

Other places that read these page or model fields through the old accessors need the same treatment. That means checking the remaining adapters and dialogs that touch `PageModel` data or `MModel`. A test should confirm that a value such as "1E88E5" becomes "#1E88E5" in `Util.organColor`. It should also confirm that the toolbar and the cart `MModel` get the same logo the page returned, and that loading by English name still issues one request with the given name.